Callbacks in the sync package, and elsewhere, return a project-local unit singleton (UnitValue.INSTANCE). Other code already types values as kotlin.Unit, so these callbacks should return kotlin.Unit.INSTANCE instead. That gives one shared unit value that Kotlin callers recognise and that identity checks agree on.

SourceLoadAction.invoke has two branches. The first clears loading and sets page to the first DraftField. The default branch sets loading to false, bumps page by one and runs the wrapped action. Both branches return app.core.UnitValue.INSTANCE. Elsewhere the code already stores UnitValue.INSTANCE in variables typed kotlin.Unit, for example in ValueMapper and AutoAdvanceCoroutine. So the wrapper is probably redundant or only an alias, and keeping it leaves two names for the same concept spread across several packages (app.core, core, runtime, c4). The cleanest fix is to drop the import and return kotlin.Unit.INSTANCE directly. Adding another adapter would not help.

This is a mechanical change that has to be made everywhere at once. That covers CharInputAction, AddSourceAction, the Compose lambdas, the coroutines, and files that use the fully qualified core.UnitValue or the lowercase instance field. I still need to grep for any remaining UnitValue references before the class can go. A test should check that invoking SourceLoadAction on either branch returns the same object as kotlin.Unit.INSTANCE, and that the page and loading side effects are unchanged.